Every place that opens a FieryTCPSocket passes a bare integer as the queue-type argument. The font download paths in BridgeFONT pass 1 for the direct queue, and the setup and query paths elsewhere pass 4 for the application queue. These magic numbers say nothing about which queue a connection targets. They are easy to mistype, and they drift out of step with the labels passed alongside them ("DirectQ", "AppQ"). The call sites should name the queue they mean, so that reading or changing them is not error-prone, without altering which queue any connection uses.

In BridgeFONT, three methods build a FieryTCPSocket from the event handler, the server hostname, a queue name and the literal 1, then wrap it in a BridgeRQMWrite labelled "DirectQ". The integer is the only thing that tells the socket layer which queue type to open. Nothing at the call site ties 1 to "direct" except the label string on the next line. The same pattern with 4 and "AppQ" shows up in BridgeINIT, BridgeDEV, BridgeJOBM and BridgeSERVER.

I want to replace the literals with named constants from the netlayer's FieryQueue: kDirectQ where 1 is passed now, and kAppQ where 4 is. Those constants have to hold exactly 1 and 4, so I still need to check their values in FieryQueue before relying on them. Adding a queue enum and changing the FieryTCPSocket constructor would be more type-safe. But it widens the change into the socket API and every caller, and behaviour must stay byte-for-byte the same, so int constants are the smaller step. Each touched file also needs the FieryQueue import.

The edge case is a constant whose value does not match the literal it replaces, which would silently send jobs to the wrong queue. A useful test pins kDirectQ to 1 and kAppQ to 4. It should also check that a font download socket still reports the direct queue type to the server. I will also grep for any remaining FieryTCPSocket constructions that still pass a raw number, so none are missed.